The super-agent chat screen no longer matches the chat and session models it uses. Several fields have been renamed: the session's patient index and last-updated time, the order card's content, the tool-step title, the prediction results, the clarification escape flag, and the checkpoint and question fields. Because of this the screen does not build. Its host-facing surface is also a set of loose mutable properties, unlike the newer home panels, which take listeners through setter calls. The screen should build against the current models again and offer hosts the same setter-style API.

Right now the fragment builds its models with the old argument names. When it parses session maps it puts `patientIndex` into `moduleId` and the updated or created time into `createdAt`. It builds `OrderCardMessage` with `planContent`. Tool-call and tool-result steps set their label through `content`, the AutoML result card passes `automlData`, and the clarification escape writes `card.escaped`. The suggestion checkpoint uses `checkpointId`, `title` and `question`, and the send-failure path builds `ErrorMessage(message = ...)`. The model classes now use different names. The history panel, for example, already builds `SessionInfo` with `patientIndex` and `updatedAt`. So each of these call sites has to follow the new names. The values going in stay the same. The session parsing in particular should keep the same fallbacks: `created` then `createTime`, and `updatedAt` then `createdAt`. Only the parameter they land in changes.

The second part is the host API. Hosts currently assign `embedded`, `sendModuleId` and the callbacks, such as `onSessionChanged`, `onMediaChanged`, `onWaitingChanged`, `onTaskSseType`, `onTapBlankArea`, `onAssistantReplied` and `onRequestHostInput`, straight onto public `var`s. They also read `currentSessionKey` and `currentMediaItems` as properties. `HomeHistoryPanel` wires its hosts through `setOnBack` and `setOnSelectSession`, so I want this fragment to look the same. I'll keep the backing fields private and add `setX` functions. The two read-only properties become `getCurrentSessionKey()` and `getCurrentMediaItems()`. The latter still returns `mediaList.toList()`, a copy, so callers can't change the fragment's list. I could have kept Kotlin properties with private setters. But the callbacks need to be set from outside, so explicit setter functions are the simplest way to make writes one-way while keeping reads private.

One behavior change matters. The new listener setters take non-null lambdas, so a host can no longer clear a callback by assigning null. I need to check whether any host currently does that, for example in its own `onDestroyView`. If one does, I'll need a different way to detach. Every host that assigns these properties or reads the two getters must move to the function form. I should search all call sites of `SuperAgentFragment` for that. The `embedded` setter should also be called before the view wiring reads it. The clarification escape branch checks `embedded` to decide whether to invoke `onRequestHostInput`.

I'm also widening `adapter`, `waiting` and `updateSendButtonState()` from private to internal. Probably some code elsewhere in the module, a host or a test, needs to look at the message list or drive the waiting state. Internal keeps that inside the module and away from the public API. `updateSendButtonState` already posts to the UI thread through `requireActivity().runOnUiThread` because network callbacks call it. That stays the same. An outside caller still needs the fragment attached, or `requireActivity()` will throw.

I have to be careful with the tool steps. `content` is being replaced by `title` for the label string built from `super_agent_tool_call_prefix`, `super_agent_tool_failed_prefix` or `super_agent_tool_completed_prefix`. I need to confirm that the tool-step model really renders `title` as its visible text, so these steps don't show up blank. The same goes for `ErrorMessage.content` and `OrderCardMessage.content`. Their view holders should already read the renamed fields, and that still needs a check.

Tests should pin down a few things. Session parsing fills `patientIndex` and `updatedAt`, with the `createdAt` fallback, and drops blank keys. Escaping a clarification card sets `isEscaped` and refreshes it. When the fragment is embedded, escaping also fires the host input callback that was set through the setter. A send failure adds an error message with the formatted text. Toggling `waiting` and calling `updateSendButtonState` hides the send button while waiting and shows it otherwise.